The render context has two separate names for the same operation: making a framebuffer the current draw target and then releasing it. The track fader's cross-fade code calls it an "attachment" bind and unbind. The world-map task code calls it push and pop of a "target". Neither name says clearly that a framebuffer is being bound. That makes the off-screen rendering paths hard to read and to search. Callers should use one clear pair of names for binding and unbinding a framebuffer, and rendering behaviour must stay exactly as it is.

The track fader has a cross-fade path that appears five times in the run loop. Each copy builds a sprite sized from `MarkupTags.count` and `SharedLevelSetting.sharedLevel` and creates a framebuffer. It sets the sprite's draw surface as colour attachment 0 and binds that framebuffer. It then lets `previousFader` draw into it and unbinds, and draws the sprite with `previousColour`. After that it binds again, resets the render state with `setRenderState(1, 0)`, lets `currentFader` draw and unbinds. Finally it draws the sprite with `currentColour` and breaks out of `crossFade`. The bind and unbind steps are called `bindAttachment` and `unbindAttachment`. Each call passes the framebuffer plus an extra argument: the int 1892764597 when binding, and a varying byte when unbinding.

The problem is only the name. The call takes a whole `FrameBufferBase`, not an attachment. The attachment is set up separately through `setColorAttachmentC`, so "bind attachment" misdescribes what happens. The task queue worker does the same thing on a scratch handle and uses `pushTarget` and `popTarget`, with the same 1892764597 int and a byte. It is probably one operation under two names. I want one name that states plainly that a framebuffer is bound, and one that states it is unbound. I will call them `bindFramebuffer` and `unbindFramebuffer` at every call site.

I considered keeping push/pop, since the task queue worker already uses it. That wording suggests a stack of targets. From these call sites I can't confirm that nesting is supported. Each bind here is matched by its own unbind before the sprite is drawn, and that is all the callers rely on. Before settling on the names, I still need to check whether the implementation really keeps a stack. If it does, the doc comment should say so rather than the method name. "Attachment" I reject outright, because it clashes with the attachment setters used right beside it.

This rename is strictly mechanical. The extra int and byte arguments stay exactly as they are. Their purpose is unclear, and this is not the place to change them. The order of calls inside each cross-fade block stays the same, including the second bind before `setRenderState(1, 0)`. The existing comment about reapplying the render state still holds and stays. All five copies in this class must change together. Missing one would leave a call to a method that no longer exists, and the build would fail.

Outside this class, the render context declaration has to be renamed, along with every implementation of it. The task queue worker's push/pop calls move to the same pair. Any other callers of the old names need the same update; I'll search the project for `bindAttachment`, `unbindAttachment`, `pushTarget` and `popTarget` to catch them. Some concrete renderers may forward to helpers with similar names, and those also need a look so the naming stays consistent all the way down.

Since no behaviour should change, the main check is that the project compiles and none of the old names remain. Beyond that, a test or manual check should confirm that a music cross-fade still renders both faders into the off-screen sprite and composites them with the right colours in order. It should also confirm that the world-map framebuffer path still binds and unbinds around its chunk drawing. If the render context can be replaced with a recording stub, asserting the sequence of bind, fader update, unbind, sprite draw, repeated twice, would pin this down directly.